The activity base class has grown duplicate hooks and aliases. There are two context fields, two login flags, two user fields, three title-bar switches, several listener-setup hooks, and four methods that all just reload user info. Subclasses pick whichever names they like, so the same idea is spelled differently from screen to screen. That makes the code hard to read and makes it easy to override the wrong hook. The base class should offer one name for each concept. Every activity, including the Pinduoduo main, goods and coupon screens and the Kotlin main activity, should use those single names and behave exactly as it does today.

In its onCreate, BaseActivity sets both `context` and `mContext` to `this`. It hides the title bar unless any one of `isTitleBarVisible()`, `shouldShowTitleBar()` or `hasToolbar()` returns true. It then calls, in order, `initView`, `initViews`, `initData`, `loadData`, `initListener`, `initListeners`, `bindListeners` and `initEventListeners`. `loadUserInfo()` fills `isLoggedIn`, `isLogin`, `currentUser`, `userInfo` and the static `mUserInfo`. `refreshUserInfo`, `updateUserInfo` and `updateLoginState` are thin wrappers around it. None of this duplication adds behaviour. It only lets subclasses spell the same thing several ways.

I want to keep the names that already carry the behaviour: `context`, `isLoggedIn`, `currentUser`, `initView`, `initData`, `initListener`, `isTitleBarVisible` and `loadUserInfo`. Everything else goes. I could instead keep the aliases and mark them deprecated. That would leave onCreate calling no-op hooks forever, and it would keep the trap where a subclass overrides `hasToolbar` while a later reader looks at `isTitleBarVisible`. Deleting the aliases turns any leftover use into a compile error, which is the check I want.

In PDDMainActivity the change is mechanical. `initViews` becomes `initView` and `initListeners` becomes `initListener`. `hasToolbar` returning false becomes `isTitleBarVisible` returning false. Every `mContext` becomes `context`: the BaseCallBack constructors, the GridLayoutManager and adapter setup, the Intents, MaterialHeader, and the MobclickAgent and ChannelUtil calls. The event handler for the "login" message calls `updateLoginState()`, which is exactly `loadUserInfo()`, so it should call `loadUserInfo()` directly.

Order matters for whether behaviour stays the same. Today `initViews` runs right after `initView`, and `initListeners` runs right after `initListener`, so collapsing each pair keeps the sequence. The title-bar condition was an OR of three methods that all default to false. A subclass that overrode exactly one of them gets the same result once that override moves to `isTitleBarVisible`. PddCouponActivity's `hasToolbar` returning true must move that way, or the coupon screen would lose its title bar. If any subclass overrides more than one of the three, or more than one of the paired hooks, the bodies have to be merged by hand. That still needs a look across the project.

The other screens follow the same pattern. PddGoodsActivity needs the hook renames and `mContext` replaced by `context`. The Kotlin MainActivity uses `mContext` in its MobclickAgent, Intent and SharedPrefs calls, and those become `context`. Any code still reading `isLogin` or `userInfo`, overriding `loadData`, `bindListeners` or `initEventListeners`, or calling `refreshUserInfo` or `updateUserInfo` has to be moved to the surviving names. Code that overrides `loadData` should move its body into `initData`, which ran immediately before it. The compiler will list every such place once the aliases are gone. Kotlin subclasses need the same care as the Java ones.

For tests, a project-wide build is the main gate. Beyond that, I'd check the following. Launching PDDMainActivity still has no title bar and loads classifications and goods. PddCouponActivity still shows its title bar. Posting the "login" event to PDDMainActivity sets `isLoggedIn` and `currentUser` from SharedPrefs before `initData` reloads. The static `mUserInfo` is still filled after `loadUserInfo()`.